Drivers have no way to see their task centre or the common-questions list in the help centre, and the broadcast setting can be read but never changed, so the report settings screen cannot switch between "report all" and "home page only". The app needs to fetch the tasks and FAQ entries from the server and let the driver save the broadcast choice.

UserRepository is the single entry point the presenters use for user data. Today it offers getBarcode and the other remote calls, plus isReportAll, which reads the stored flag through mLocalSource. It exposes nothing for the task list or the FAQ, and nothing to write the report flag. The new task presenters and HelpCenterPresenter call userRepository.getTaskList() and getProblemList(). ReportActivity calls setReportAll when the driver taps either option. So the repository has to grow these three methods.

For the two lists I return mDriverApi.getTaskList() and getProblemList() directly, each typed as Observable of a List of the entity. getBarcode goes through mRemoteSource, but I am not adding matching methods there for plain pass-through endpoints. setReportAll simply delegates to mLocalSource.setReportAll, which stores the value under the same key isReportAll reads, with false as the default. DriverApi needs the matching taskList and problemList POST endpoints. A test should check that setReportAll(true) and then isReportAll() reads back true, and that each list method emits what the API returns.